When the notification settings page cannot be opened, goNotificationSetting falls back to the app details screen. That fallback does not reach the settings app, which matches this action only with a package: URI, so the user never lands on the app's own page. The fallback should open this app's details page.

Right now goNotificationSetting first tries the notification settings intent. If that throws, it reuses the same intent, switches the action to android.settings.APPLICATION_DETAILS_SETTINGS, adds a "package" extra and starts it again. The settings app resolves that action only when the intent carries a package: data URI. With just the extra, the intent does not match its filter, so the fallback misses this app's details page. Any throw still propagates to the caller, and I keep that behaviour. I set intent.data to Uri.fromParts("package", packageName, null). I also keep the extra, because the reused intent already carries the earlier extras anyway. I considered building a fresh intent, but reusing it keeps the change small. The comment needs updating to say why the URI is needed.

The existing fallback test registers a resolve entry for the bare action, which hides this bug. The test should instead register a settings activity whose intent filter has the action, the default category and the package scheme. It should then assert that the started intent's dataString is "package:" plus the app's package name.